The collection screen passes its edge paddings (48, 24, 48, 24) into the page as a `ua4`, a name that says nothing about what it holds. This type should carry a descriptive name everywhere it is used, so readers of the screen code can tell what the value means.

CollectionScreens builds a CollectionPage and hands it a `ua4(48f, 24f, 48f, 24f)` for the page's padding. CollectionPage stores that value in its `navigation` field, and the row classes take it as `padding`. These include EpisodeItems, EpisodesForSeason, SeasonTabs, SeasonPackItems, ReleaseHeader and ReleaseFiles, and HomeContent takes one too. The opaque name hides that it is just four screen padding values. I'm giving the type a real name, ScreenPaddings, and the construction site here only needs to use it with the same four arguments.

This is a pure rename, so behaviour should not change. The constructor keeps its argument order and every consumer keeps its parameter position. The risk is an incomplete rename: any remaining reference to `ua4` in other screens or restart blocks would fail to compile. I'll search the whole project for it. No new test is needed beyond the build passing and the collection screen still laying out with the same padding.